The paging comments in the list fragments (OrderfromAdmin, SalesFragment, StockFragment, CreditsFragment and others) say the same two things in differing, wordy ways: one about the filters kept for later pages, one about the retry after a failed page load. They should read the same everywhere so the shared behaviour is easy to recognise and maintain.

In getOrderadmin, before the first request, the code snapshots tvfromdate and tvtodate into pageFromdate and pageTodate. The comment above this says later pages keep "this search's dates". Other fragments keep more, such as pageShopvanId or pageKeyword, and each comment lists its own set. I'll reword all of them to "this search's filters" in one line. That stays true in every fragment, and the list won't drift when a filter is added. The comment only names the idea; the assignments below it still show exactly what is kept.

In the failure branch, the code leaves the loading row in place, steps currentPage back by one and calls adapter.setLoaded(). The old comment explains this but buries the main point: the row stays. I'll lead with that, then give the reason: without the row, the list's relayout would ask for the page at once after each failure. This is a comment-only change across the matching fragments, so nothing in the behaviour changes and there is nothing new to test. I only need to check that each fragment still builds.